Agents need to be able to open their hunt groups from the drawer's agent badge, see each group with a switch, and join or leave one group or go available in all of them at once. Today the hunt groups screen is written against a view model, user object and host activity that it does not match, so an OSV agent cannot get to a working list. The screen should show the groups and the agent's status, send each switch change to the server, and set the toolbar title for the user's kind of system.

HuntGroupFragment talks to its collaborators in terms that no longer fit them. It builds its component through CoreInjectHelper.getCoreComponent and feeds the view model factory a huntGroupsProvider. It calls viewModel.loadHuntGroups(). It collects agentAvailability, huntGroupsState and userState through a .flow wrapper. It asks the user isOS4K(), isOSV() and isMiV5000() as methods, and reaches the toolbar through actionBarCompat() on a generic AppActivity. The view model, the user and the host activity all expose these things under other names, so I need to point the fragment at what they really offer.

The fix is to rename at the call sites and keep the fragment's behaviour as it is. I get the core component from the context.coreComponent extension and give the factory the component's callSettingsFactory. I start loading with getHuntGroups() and collect isAgentAvailability, huntGroupsState and userState directly as flows. I read the user's system kind as properties. I treat MainActivity as the host and use its supportActionBar. The status text, colour and icon come from the agent status resources through statusTextRes, statusColorRes and statusIconRes. I bring these in under the old local names, AgentStatus, AppActivity and ViewFinder, so the body of the fragment hardly moves.

The group switch gets its own small listener in place of SelectionDispatcher(this, 1). That dispatcher picks its action by an integer, and it also carries a menu's transform origin, which has nothing to do with a hunt group. A listener that only hands the group and its new state to onHuntGroupSwitchClick says what it does. SelectionDispatcher stays in the project for its other job, but its hunt group branch has to call onHuntGroupSwitchClick as well, since onHuntGroupChecked is not the view model's name for it. AgentSwitchListener calls onAgentGroupSwitchClicked and does nothing while isSwitchButtonTriggered is set. That keeps the screen's own update of the general switch from being sent back to the server.

Several existing rules have to hold. The adapter is created only on the first emission. Later emissions replace its items in place and call refresh, and any other adapter type ends the collector. HuntGroupsAdapter takes its listener off while it binds a row, so showing a group's state does not look like a user's turn of the switch. The title is GroupStatus only for a non-null user for whom all three system checks are false. A null user, or any check that is true, gives AgentStatus. If the host is not the main activity, the title stays as it is. The component is built once in ComponentHolder and reused on later attaches. The factory must be set in onAttach, before the lazy viewModel is first read in onViewCreated.

Other things change with this. The drawer test probably should check availability on the fake server instead of the settings repository, and the layout binding and adapter need to match the real views. I still need to look over the rest of the view model's callers for the old names.

A Robolectric test should make the local user an OSV agent, open the main screen, wait for registration, and tap the drawer's agent badge. It then waits for HuntGroupFragment to be shown with three groups. Turning on the "Support" switch should make the agent available on the server in +4930100600 only, not in +4930100500. The general switch should then show as on, with the "available" status text. Turning on the general switch should make the agent available everywhere, and every group's switch should show as on.